The generated-style binding classes in app.databinding, such as VerifyEmailStepsBinding, override androidx.databinding.ViewDataBinding under unclear single-letter names (e, i, l, o, x). Those names and signatures don't line up with the library's real API, so the overrides don't truly hook into ViewDataBinding, and the code is hard to read. Each binding should override the library's actual methods with matching names, parameter order and visibility, so rebinding and pending-binding checks go through the framework as expected.

Right now VerifyEmailStepsBinding overrides e(), i(), l(), o(int, int, Object) and x(int, Object), all public and all tagged as ViewDataBinding overrides. The constructor calls l() to set dirtyFlags to 1 after tagging the root. e() clears the flags and i() reports whether any are set. o always returns false and x always returns true, since the layout has no variables or observed fields. None of these names is what ViewDataBinding declares, so the class is not really plugged into executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable.

I'll rename each override to the library method it stands for rather than keep the short names and add forwarding wrappers. Wrappers would leave two names for each behaviour and keep the confusion. The signatures have to match exactly or @Override will reject them. executeBindings and onFieldChange become protected, as the base declares them. onFieldChange takes (int localFieldId, Object obj, int fieldId), with the Object in the middle rather than last. setVariable gets @Nullable on its variable, which needs the androidx.annotation.Nullable import. The constructor's l() call becomes invalidateAll(). Sibling bindings also replace q() with requestRebind() inside invalidateAll. I still need to check the statement after the synchronized block in this class's invalidateAll, which the other work here leaves untouched, so that it requests a rebind under the real name.

The same rename runs across the other bindings, so every subclass of these base bindings must agree. The project compiling is the main check. A test should pin down that a freshly built binding reports hasPendingBindings() true, that executePendingBindings() clears it, that setVariable returns true for any id, and that onFieldChange returns false.